Some names in the photo editing screens are hard to read. In the adjust screen, the helper that maps a SeekBar position onto a colour-tune range uses names like zeroOnetmp and rangeed. One comment refers to a helper only as "t.e" and never says what it is. This kind of naming runs through the editing activities. Readers should be able to follow the code without guessing, and its behaviour must not change.

Right now calSeekBarRealValue takes the progress and subtracts s_seekBar.getMin(). It divides that by the SeekBar's max minus min, which gives a value between zero and one. It scales that by range.getRange() and adds range.getMin(). The maths is fine, but the names hide it. I'll rename the parameter to seekBar and call the steps fraction, span and offset. I'll keep the same order of operations and the float conversion, so rounding cannot move. The @RequiresApi(O) annotation stays, because getMin() still needs it. I'll also leave the division alone. If max ever equals min it would still divide by zero, but this cleanup is not the place to change that.

The comment above the recycle check refers to "t.e". That is the call made in the check just below it, ImageUtils.getBitmap(mEnhancePath). I'll name it, so the rule reads clearly: never recycle the object that call returns. The same kind of cleanup touches PhotoFontActivity, where a comment and the colour-adapter naming are unclear. Nothing here changes behaviour, so no new test is needed. At most, a check that the rescaled SeekBar values match for a few progress points, including both ends, would confirm it.